The balance screen can crash when a user leaves it before the balance request returns. Once the response arrives, it updates the welfare amount view after that view is already gone. The screen should handle late responses without crashing and release its bound views properly once it is torn down.

The fragment binds views through an `unbinder`, but it never unbinds them when the view is destroyed. The network callback that handles a "200" response reads `redbagAmount` and calls `tvWelfareamount.setText(...)` with no check. If the user navigates away while the request is still in flight, that callback can run against a torn-down view hierarchy. The bound fields also keep stale views alive. I'll override `onDestroyView`, call super, then unbind and null the `unbinder`, guarding against null in case binding never happened. Once unbound, ButterKnife probably nulls the view fields, so the callback needs a null check on `tvWelfareamount` before setting text.

I deliberately still store `redbagAmount` and parse `pickMoneyChannelsInfos` even when the view is gone. The data stays usable and only the UI write is skipped. Cancelling the request instead would be cleaner, but it would need changes in the networking layer. Other view writes in the same callback, such as the "1004" branch, probably need the same look. A test should destroy the view before the response is delivered and assert that there is no crash and that `redbagAmount` is still updated.